The DI module definitions in app.di.modules3 are built on in-house types such as app.definition.BeanDescriptor, app.di2.ScopeStore and source.Source. They should run on Koin's core types instead, so that this module's registrations and scope lookups go through Koin.

Right now ModuleDefinitions builds a BeanDescriptor for DomainRepository using the in-house BeanDescriptor, BeanKind, Module and FactoryRegistrar. Its scope qualifier comes from ScopeStore.ROOT_SCOPE_ID. I want these to be Koin types: BeanDefinition, Kind, Module and Koin's qualifier helper. The registrar comes from factories.FactoryRegistration. I am aliasing the imports back to the old names (BeanDescriptor, BeanKind, FactoryRegistrar). That way the body of invoke keeps compiling without renaming every use. The root scope id becomes a qualifier built with _q("_"). I still need to confirm that this matches the root scope qualifier Koin really uses. If it does not, the definition would end up attached to the wrong scope.

DataModuleDefinition has to change along with this. Source becomes Koin's Scope and InjectionParameters becomes ParametersHolder. Koin's get takes the class first, then the qualifier and parameters. So the two scope.get calls need their arguments moved from (null, class, null) to (class, null, null). A test should check that DelegatingDomainRepository resolves from a Koin scope with both data sources injected, and that DomainRepository is registered under the expected scope qualifier.